Several fragments subscribe to RxBus events for their current view, and each one keeps its own Subscription field and overrides onDestroyView to unsubscribe it. This copy-pasted cleanup is inconsistent and easy to get wrong in new fragments. When a view is rebuilt and the subscription is made again, an old one must never stay alive alongside it. View-scoped bus subscriptions should be released reliably whenever a fragment's view is destroyed, and fragments should not each have to handle this themselves.

Right now ReadChooseFragment stores the code-13 RxBus subscription from initReceive in receiveSubscription. Its onDestroyView unsubscribes it if it is still active, nulls it, and then calls super. ChooseItemFragment, EnglishMathlLogicBaseFragment and PersonFragment each do the same with their own fields. PersonFragment has two of them. The variants differ slightly: some check isUnsubscribed, some skip nulling. BaseFragment already has a CompositeSubscription helper, but the comment on the new one says it is meant to be released in onDestroyView. The existing one probably lives longer, so I keep them separate and don't reuse it. I am adding a view-scoped CompositeSubscription to BaseFragment with addViewSubscription, and clearing it in a BaseFragment.onDestroyView override.

I use clear rather than unsubscribe. A CompositeSubscription that has been unsubscribed drops anything added to it afterwards, and subscriptions are made again in onActivityCreated when the view is rebuilt. clear releases the current entries and keeps the composite usable. In ReadChooseFragment I wrap the existing subscribe call in addViewSubscription, drop the field and the onDestroyView override, and remove the now-unused rx.Subscription import. The subscriber body stays as it is. Any subclass that still overrides onDestroyView must call super, or the clear won't run. A test should destroy and recreate the view, post a code-13 message, and check that the handler runs only once, and that after onDestroyView a post no longer reaches it.